The generated message class for the verify-code request, which carries a single phone field, does not build against the standard protobuf-java runtime. It calls runtime methods through short names like a(), b(), c() and m(). Those names are unclear and do not exist on the protobuf classes we compile against, so the module fails to compile. The class should use the real protobuf 2.x API so it compiles and behaves like normal generated code: parsing, serialization, size computation, UTF-8 handling of the phone field, and the parseFrom and parseDelimitedFrom entry points.

The class is shaped like normal GeneratedMessage output. It has a parsing constructor that loops over tags, a lazily converted phone_ field that holds either a String or a ByteString, writeTo and getSerializedSize, a static PARSER, and a family of parseFrom overloads. Most calls into the runtime use a short name whose meaning is unclear: UnknownFieldSet.a() and b(), input.a() and m(), bs.f() and g(), ByteString.a(String), output.a(1, ...), CodedOutputStream.c(1, ...), and a set of PARSER letters. None of these resolve against protobuf-java, which is why the file does not compile.

I can't simply rename by letter, because the same letter means different things depending on the receiver and the arguments. PARSER.b(data) is used for both ByteString and byte[], and PARSER.b(input) is used for CodedInputStream. PARSER.c(input) on an InputStream is the delimited parse, while PARSER.c(data, registry) on a ByteString is a plain parseFrom. So I map each call by its enclosing method's intent. Each parseFrom overload calls the Parser's parseFrom with the same arguments, and each parseDelimitedFrom overload calls the Parser's parseDelimitedFrom. For the rest, the parsing loop's tag read is readTag(), and reading field 1 is readBytes(). The unknown-field builder comes from UnknownFieldSet.newBuilder() and is finished with build(). The no-init constructor uses getDefaultInstance(). The phone getter uses toStringUtf8() and isValidUtf8(), and the bytes getter uses copyFromUtf8(). writeTo uses writeBytes(1, ...), the size uses computeBytesSize(1, ...), and the accessor table uses ensureFieldAccessorsInitialized.

Two structural fixes come with the renames. The builder-taking constructor is private, but the builder is a separate top-level class, ProtoVerifyCode$VerifyCode$Builder, which needs to construct the message. I'll make that constructor package-private, the way the sibling classes for Verifyphone and LoginResp are being handled. Second, writeReplace should declare throws java.io.ObjectStreamException, probably to match the GeneratedMessage signature. The static newBuilder() should delegate to the builder's create(), and newBuilder(prototype) should call mergeFrom(prototype) rather than a letter.

I considered rewriting the file from the .proto with protoc. That would drop the $-named top-level class layout the rest of the package relies on and ripple into every caller. A targeted rename keeps the public surface, class names and PARSER intact, so I'll only touch the runtime calls.

The phone getter has an edge case worth preserving. It caches the decoded String back into phone_ only when the bytes are valid UTF-8, so invalid input stays as bytes and is re-decoded on each call. The bytes getter caches the encoded ByteString. The finally block must keep building unknownFields even when parsing throws, so a partial message still carries what was read. That happens after setUnfinishedMessage is called, as the exception leaves the constructor. The ProtoVerifyCode$VerifyCode$Builder class also needs to expose create() and mergeFrom. Other message classes in the package likely need the same treatment, and ProtoVerifyCode's fieldAccessorTable should be checked to make sure it is a real FieldAccessorTable.

A test should round-trip a message with a phone value. It should serialize with toByteArray, parse it back through the byte[], ByteString, InputStream and CodedInputStream overloads, and compare the phone. A delimited write followed by parseDelimitedFrom should return the same message. getSerializedSize should equal the serialized length. Parsing bytes that contain an unknown field should preserve it in getUnknownFields. An empty input should yield a message with hasPhone false. Bytes that are not valid UTF-8 should still come back intact from getPhoneBytes.